Our Hilt base fragments read the fragment getContext-fix setting through Hilt's own flags class. We want that setting to come from our project's support code, consistently across every base fragment, so the fragments no longer depend on that Hilt flags API.

Right now ComponentFragment lazily builds its context wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same block it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both happen only while contextWrapper is null, so the flag is fixed at the first attach and later attaches reuse it. Many sibling base fragments repeat this pattern under different field names, such as disableGetContext, hasBaseContext and contextFixApplied. All of them have to switch together, keep the same super.getContext() argument, and keep the once-only placement. Otherwise some fragments would read the setting one way and the rest another way.

Routing every class through one shared helper gives us a single place to decide the setting. That is better than changing each class's logic separately. The replacement reads as "enabled" while two of the fields it feeds are named for "disabled". I need to confirm that it returns the same truth value the old call did. If it does not, every field flips.

A test should pin down getContext() behaviour after detach, with the fix both on and off. It should also confirm that the flag is computed only at first attach and not again on later attaches.